The database manager keeps a shared map of connection pools, one per URL. When several callers request connections at the same time, or when a request overlaps with shutdown, the map can be corrupted, duplicate pools can be created, or a disposed pool can be reused. Pool access and teardown need to be thread-safe.

Right now `DatabaseManagerImpl` holds `connectionPools` in a plain `HashMap<String, JdbcConnectionPool>`. `getConnection` looks up the pool by URL and probably creates and stores a new one when none exists. Because this is a check-then-put on an unsynchronized map, two threads asking for the same URL can each create a pool, and one of them is leaked. `deactivate` iterates `keySet()` and disposes each pool. If it overlaps with `getConnection`, the iteration can fail or run against a pool that is being added. Switching to a `ConcurrentHashMap` would fix the map's internal consistency but not the compound lookup-and-create, and not the iterate-and-dispose, so I'll mark both `getConnection` and `deactivate` `synchronized` on the instance. Connection acquisition then runs one at a time. That is acceptable because taking a connection from a pool should be quick.

I still need to check whether any other method touches `connectionPools` and should share the same lock. A test should call `getConnection` from many threads for the same URL and assert that only one pool is created. It should also run `deactivate` while requests are in flight and check that no iteration exception occurs.